The topic-list helper in MoreTopicsTest is flaky. It waits for the topic title to appear and only then tells the topic's web view that its page has finished loading. If the page load completes before anything is watching, the add-topic button may never become visible and the test hangs or fails. The helper should open a topic reliably every time and confirm that the web view really loaded the topic's category page. The suite also still carries a leftover debugging hook for uncaught exceptions, which should go.

Right now openTopic builds TopicListActivity, waits for the toolbar title to read "晒晒我的多肉", and then finds the web view. It does this through activity.findViewById(R.id.wv_content), takes that container's first child, and fires performSuccessfulPageLoadClientCallbacks. After that it waits for add_topic to become visible. The problem is ordering. The first load may happen before the web view is watched, so a callback fired late can miss what gates add_topic. Looking the web view up by activity-wide id is also loose, because it sits inside the list's head item.

My plan is to reach the web view through the PullToRefreshRecyclerView's refreshable view, using FindData.item(list, 0) and wv_content inside it. I fire the successful-load callbacks on it right after setup. Then I wait for the title and trigger setRefreshing(), so that the topic and its page load again while the web view is already watched. Only then do I wait for add_topic. I could have kept firing the callback after the title and then polled, but that does not guarantee the load event lands in a window the activity cares about. A pull-to-refresh gives a second, observed load instead.

The test should pin down that the web view's last loaded URL is the category-201 html endpoint, "http://api.example/api/v2/plant/categories/201/html". That proves the refresh actually went through the web view and not just the list. I also drop the Thread.setDefaultUncaughtExceptionHandler debug line from setUp, which matches cleanup in the sibling tests. I need ViewGroup imported for the item lookup. One thing still needs a check: whether FindData.item returns the head view at position 0 once setup finishes.